The wiki list fragments tell their two display modes apart with bare 1 and 2, and pick the category name with bare 1 to 4. They read the mode from the "KEY1" argument, and the launching screen has to pass matching values. Nothing ties the two sides together, so a change to either side breaks the list silently. Several comments also refer to adapter calls by unclear one-letter names that match nothing in the code. I want these checks written against the named values the rest of the app already uses, and comments that name the real adapter methods. Behaviour must not change.

Today `WikiBaseFragment.setupList` reads `mode` and `category` once from the subclass hooks. It enables load-more only when `mode == 1`, and `setListeners` wires the load-more listener under the same literal check. `loadData` splits on `mode == 1`. That branch calls `ApiHelper.getRange` with `category` and `page`. Every other mode takes the branch that calls `ApiHelper.unbindAccount`, and it picks the name with a ternary on `category == 1` through `4`, even though the class already declares `TYPE_BLOCKCHAIN`, `TYPE_POLICY` and the rest. The subclasses `ChainFragment`, `PolicyFragment`, `EnterpriseFragment` and `MasterFragment` default `getMode()` to 1 and compute `followMode` as `mode == 2`. The doc comments on `setData` and `onFailure` speak of `o()`, `m()`, `n()` and `e(true)`. Those names are unclear, and the calls they stand for are `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete` and `setEnableLoadMore`.

The mode values come from whoever builds the fragment's arguments, probably `WikiListActivity`, which has `TYPE_WIKI` and `TYPE_FOCUS`. So I will compare against those constants in the base class and in every subclass. I could declare separate mode constants in `WikiBaseFragment` next to the category codes, but that would leave two definitions to keep in sync, which is the problem I am trying to remove. Importing `WikiListActivity` into the fragments adds a dependency from fragment to activity. That is acceptable because the activity already owns the meaning of the argument. In the category ternary I will use the class's own `TYPE_BLOCKCHAIN`, `TYPE_POLICY`, `TYPE_COMPANY` and `TYPE_BOSS`.

This must not change behaviour, so I have to check two things before relying on the constants. `TYPE_WIKI` needs to equal 1 and `TYPE_FOCUS` needs to equal 2. `TYPE_COMPANY` and `TYPE_BOSS` need to equal 3 and 4, as the comment mapping of 1 to 4 implies. The `getInt("KEY1", …)` fallback in each subclass becomes `TYPE_WIKI`. A missing argument should still mean the paged list, so the `ChainFragment` comment saying it "falls back to 1" stays true only if `TYPE_WIKI` is 1.

The checks are asymmetric, and I will keep them that way. `loadData` treats every mode other than `TYPE_WIKI` as the full-list fetch. `followMode` is true only for exactly `TYPE_FOCUS`. So an unexpected mode value fetches the whole list, has no load-more, and does not get follow handling. That is what happens today with 1 and 2, and I will word the comments to describe the two named modes without claiming the else branch is only for focus. The `setupList` comment will say that subclasses compare against `WikiListActivity.TYPE_FOCUS`. The comment in `setListeners` will point to `setEnableLoadMore` instead of `e(mode == 1)`.

Beyond this file, all four subclasses need the import, the new default and the `followMode` comparison. It is worth searching the project for any other place that writes "KEY1" with a literal, so the producer side uses the same constants. Other fragments that derive from the base class will need the same treatment.

A test should pin down the mode handling. With no "KEY1" argument, or with `TYPE_WIKI`, the adapter has load-more enabled and `getRange` is called. With `TYPE_FOCUS`, load-more is off, `unbindAccount` receives "blockchain", "policy", "company" or "boss" for the four category codes and an empty string for anything else, and `followMode` is true. It should also check that a failed later page rolls `page` back and calls `loadMoreFail`, while a failed first page does not.